The model class behind the comic shelf, the local item cache and the recommendation views is called Book3. The name says nothing about what the object is. It is a locally stored, downloadable item: it is built from a database cursor, cached by id, searchable by title and file name, and selectable for removal from the shelf. Anyone reading the shelf adapter or the cache has to guess at its purpose. Please give this type a descriptive name and use it consistently everywhere it appears. Shelf, cache and recommendation behaviour must stay exactly the same.

Today ComicShelfAdapter holds a nullable List<Book3> of items and a LinkedList<Book3> of selected items. addOrMoveToTop, setItems and getItems all work with that list. In edit mode, selectItem, deselectItem, selectAll and deselectAll flip each item's selected flag and keep selectedItems in step. removeSelectedItems gathers the items flagged as selected, removes them, notifies the adapter, and then collects their ids via getId for the removal that follows. The ShelfViewHolder keeps a Book3 and its position, and bind loads the cover through ImageLoader2 with getCover. None of this logic needs to change. The problem is only that the name Book3 tells a reader nothing.

Looking at how the type is used across the project, it is clearly a stored download record. ItemCache builds it from a cursor, keys it by id in a ConcurrentHashMap, sorts it with Collections.sort, and matches it against getTitle and getFileName in search. The views use getBrief and getCover. A name like DownloadItem describes all of that, so I'll rename the class and every reference to it rather than adding a wrapper or a subclass. A wrapper would double the types in play and force conversions at each boundary between the cache, the shelf and the recommendation views. A plain rename keeps a single type, so the identity of objects moving between ItemCache and the adapter is untouched.

In this adapter the rename touches field and parameter types, local variables in the loops, the method signatures of addOrMoveToTop, setItems, getItems, selectItem, deselectItem and bind, and the holder's field. The public signatures setItems, getItems and addOrMoveToTop change their element type, so every caller has to be updated in the same step or the build breaks. Probably the fragment that owns the shelf calls them, so it needs a look.

Elsewhere, ItemCache needs its entries map, put2, putAll, removeAll, get2, getAll and search moved to the new type. BookGroupHolder and RecommendHolder need their lists and locals updated, and BookListFooterFillLayout needs its import and setItems updated. RecommendHolder assigns section.list straight into the list, so the section model's list field probably has to be retyped too. I also still need to check any other file that imports the class from app.core, along with any adapters or parsers that construct it.

On edge cases: selectedItems.remove(item) relies on equals, and the sort in getAll relies on compareTo. Both live in the class being renamed, so as long as its body moves over unchanged, the behaviour holds. The existing guards stay as they are, including the null checks in addOrMoveToTop and setItems and the null-or-empty check in the footer layout. The local in RecommendHolder is still called book3, which is harmless but could be tidied later.

A build that compiles is the main check here. Beyond that, a test should confirm that removeSelectedItems still removes exactly the selected items and passes on their ids. It should also confirm that leaving edit mode clears every selected flag, and that ItemCache.search still matches on title or file name while returning an empty list for an empty query.